Every request made through HttpClient goes to whatever scheme and host are written into the calling code. Testing against a local or staging server therefore means editing URLs across the codebase. I want the server address to be switchable at runtime through a system property holding a base address such as a local host and port. All four request paths should honour it: the two HttpURLConnection ones and the two OkHttp ones. When the property is unset or empty, behaviour must stay exactly as it is today.

Right now getText and the HttpURLConnection POST method pass the caller's string straight to new URL(url). The two OkHttp methods pass it to Request.Builder().url(url). Nothing in between can redirect a request, so the host is fixed wherever the string was built. The fix is one static helper that every one of these methods calls before building the request. Rewriting callers would scatter the same logic across the project, and wrapping only one client stack would miss the other.

The helper reads the property and returns the input untouched when the property is null or empty, or when the url is null. Otherwise it drops a trailing slash from the base. Then there are three cases. If the url has no "://", I treat it as a relative path and join it with exactly one slash. If it has a scheme, I keep everything from the first "/" after the host onward. If there is no path at all, the result is the base plus "/". A port in the original authority is replaced too, which is the intent. A query string that follows the host with no slash before it is an edge case, and I should probably check whether any caller builds URLs that way.

Tests should cover several things. With the property unset, the url is returned unchanged. An absolute url keeps its path and query. A host-only url gets a "/". A relative path with or without a leading slash joins correctly. A base ending in "/" produces no double slash.